The boolean flags that control which list is visible in the prize-winner screens have misleading names. isLoaded and isFirstLoad actually mean "the winners list is showing", and isTitleSet means the title is still waiting to be set. Rename them so the code says what it does.

Today PrizeListViewToggleListener flips fragment.isLoaded on every click. When the flag is true it hides periodList and shows winnersList. PrizeListItemClickListener flips the same flag after requesting winners. So isLoaded has nothing to do with loading. It tracks which list is visible. The same holds for isFirstLoad in PCZhongJiangMingDanFragment and its listeners. isTitleSet is also backwards: it starts true, gates the first title and winners request, and is then cleared. I'll call the fields showingWinners and titlePending. The history flow flips its own flag, which becomes showingRecords.

This is a pure rename with no change in behaviour. Every reader and writer of each field has to move with it: the toggle listener, the item click listeners, bindListeners, the onPeriodsLoaded handler, and the comments and class doc that name the old fields. Other users of these fields probably exist outside these classes and still need a look. A test should pin down that clicking the toggle alternates between the winners list and the period list, starting with the period list on the first click.